Armor stand, item frame, block and sign limits misbehave in several ways. Hitting an armor stand once lowers its count even though the stand only wobbles. Where regions overlap, every region is judged against the smallest limit among them, and a refused placement can still be counted in some regions. A dispenser-placed armor stand takes its world from whoever last placed a stand, or fails with no placer. An enabled world whose regions entry is still the '' default, or a region categorised after the data was built, causes errors. Counts should follow only real placements and removals, with each region held to its own limit.

Today armor stand removal hangs off EntityDamageByEntityEvent, so every hit that is not cancelled decrements ARMOR_STAND for each covering region whose category limits armor stands. A first hit only wobbles the stand, so the count drops while the stand is still there. A later placement then sees room that does not exist. The event I want is EntityDeathEvent, which fires once, when the stand actually breaks. I can drop the isCancelled guard with it. The test should show that a first hit still leaves the limit at maxReached(1), and that the second hit frees the slot.

The placement handlers for armor stands, item frames, blocks and signs all work in two passes. The first pass finds the lowest limit among covering regions as overallMax. The second pass walks regionSet again and tests amount + 1 > overallMax just before incrementing each region. That causes two faults. A region with a limit of 5 holding 2 is refused because a small overlapping region caps at 2. And because the test sits inside the increment loop, a region visited earlier can already have been incremented when a later one cancels, so a refused placement still counts somewhere. I will move the test into the first pass. There each configured region compares its own stored amount plus one against its own max, and cancels before anything is written. Regions with no dataHashMap entry throw on lookup and are simply not checked, which matches how the second pass already skips them. I keep overallMax only for the currentAmount message. The sign path returns true instead of calling setCancelled, and I keep that form.

For armor stand spawns, the world currently comes from lastStandPlacer.getWorld(). A dispenser spawn has no interaction, so the field is either stale or null. I will take the world from the spawn location and copy lastStandPlacer into p for messages. Then I clear the field so a later playerless spawn is not blamed on that player. sendMessage must tolerate a null player, and the reload listener's own lastStandPlacer should be cleared after use in the same way. A dispensed stand must still be counted and limited. It just has nobody to tell.

An enabled world whose regions key is still the '' default makes getConfigurationSection return null, and getKeys then throws. Every handler that builds configSet needs the same guard: the world must be enabled and its regions entry must be a real section. Data generation at startup needs that guard too, since it walks the same config. The plain getBoolean check is not enough on its own.

The removal paths for armor stands, item frames, blocks and both sign cases call dataHashMap.get(wn).get(rid).get(key) without protection. A region given a category after the data was built has no entry, so the chain throws. Placement already wraps this lookup and skips the region. For removal I'll do the same and leave that region uncounted until gendata runs, rather than inventing a zero entry that would drift from reality.

Tests should cover several cases: a first hit that does not free a slot and a second hit that does; a dispensed stand that is counted and messages nobody; and an overlapping big/small pair where each region hits only its own limit and a refusal increments neither. They should also show that an enabled world with regions '' loads and allows placement, and that breaking a block in a freshly categorised region gives no error.